The notification's image loader decodes each photo at full resolution before rotating it. A typical 4000×3000 camera photo becomes tens of megabytes in memory, and the rotated copy is about as large again. All of that goes into a notification whose images show at only about 96dp. The image should be loaded at roughly the size it is displayed. This keeps memory use small and avoids out-of-memory failures when the alarm fires.

Right now setRotatedImage builds a BitmapFactory.Options with only inPreferredConfig set to ARGB_8888 and decodes the whole file. At 4 bytes per pixel a 4000×3000 photo comes to 48,000,000 bytes. The createBitmap call that rotates it for EXIF 90, 180 or 270 then makes a second bitmap of about the same size. That is far more than a RemoteViews notification needs, and it can push the receiver toward an out-of-memory error.

I want to read the bounds first with inJustDecodeBounds, then choose inSampleSize so the shorter side lands near 256 pixels. I take the min of outWidth and outHeight, divide by 256, and clamp the result to at least 1. For 4000×3000 that gives 3000/256, which is 11. The decoder rounds a non-power-of-two sample size down to a power of two, so the real factor is 8 and the output is 500×375. Using the shorter side means portrait and landscape photos get the same treatment before rotation.

I prefer this to scaling after the decode, because inSampleSize never allocates the full-size bitmap at all. When the file can't be read, outWidth and outHeight probably stay at -1 or 0. The division then gives 0 or less and the clamp makes it 1. The real decode then returns null as it does today, and the existing catch still leaves the view unchanged. Small images stay at a factor of 1. I must set inJustDecodeBounds back to false before the second decode. The method's doc comment should say the file is decoded scaled down. A test should check that a large image comes out near 256 on its short side, that a small one is not scaled, and that rotation still works.